The timetable tests have two blind spots. The add-subject test starts from the Monday page, which is also the first page and the default day, so it cannot tell whether the editor really preselects the day of the page being viewed. A bug that ignores the visible page would still pass. The tests also never check the star icon on each timetable row, so a starred subject could show the wrong icon unnoticed. The tests should catch both: adding from another weekday's page must preselect that day and list the subject there, and each row must show the right icon.

Today addedSubjectShowsOnItsDayInTimeOrder seeds Physics on Monday, opens the timetable (title "Monday"), taps add_subject, and asserts that the editor's day spinner reads "Monday". Because Monday is the first page and probably the spinner's first entry, that check passes whether the editor reads the current page's day or just falls back to a default. The same weakness applies to the final row check on page 0. The star checkbox is ticked and the stored star is checked as "Yes", but nothing confirms what the list shows for it.

To make the day check meaningful, I move the seeded Physics subject to Wednesday and switch to page 2 with the existing page helper before tapping add. Then the spinner must read "Wednesday", and the ordered rows "Maths 09:00 to 10:00", "Physics 11:00 to 12:00" must appear on page 2. Any later page would do. I pick Wednesday because it is clearly not the default, and it keeps the time-ordering check in the same test. The attendance record and getSubject(2) assertions stay as they are, since they do not depend on the day.

For the icons, the per-day loop already renders each page and checks the "early" and "late" rows. In that loop I assert that the first row's image_star drawable comes from ic_toggle_star and the second's from ic_star_outline_grey600_24dp. I read the source resource through Robolectric's drawable shadow with getCreatedFromResId, inside a small private helper that takes a row view. Comparing resource ids is firmer than comparing drawables, which the shadow may not compare well. This relies on the seeded "early" subjects being starred and the "late" ones not, which I need to confirm in the fixture setup. It also relies on getChildAt returning laid-out rows in order, and the rows helper probably already forces a layout for that.

Related: tapping a toolbar's up arrow is being pulled into a shared Screens.up helper, so NavigationTest and AttendanceTest reuse it. Nothing in this file needs it yet, so the View and ImageView imports here are only for the new star helper.